The prescription payment screen calls a pay manager and an event bus by names that no longer match the APIs the rest of the payment code is moving to. The pay-way setter and payment request are named differently from the other pay screens, and events go out through the bus method `d`, whose name is unclear. This screen should use the same names as the other screens so it keeps compiling and stays readable.

In RecipePayActivity, three places set the pay way and send the payment request: the first request, the Alipay retry taken when `zfid` is empty, and the WeChat path. Each calls `setPayWay` and then `requestPayment` with the same code, "1" for Alipay and "2" for WeChat. After a successful payment the screen builds an `ItemIndex`, sets its targets and publishes it with `EventBus.getDefault().d(index)`. The other pay screens are switching to `request(...)` on their managers and to `post` on the bus, and PrescriptionDetailsActivity is switching to `register` and `unregister`. So this file must follow: `setPaymode` plus `request` for the manager, and `post` for the event. I'm only renaming calls. The "1"/"2" codes and their pairing stay unchanged, as do the `dialogShow` calls and the Alipay/WeChat branching.

I'm not adding a wrapper that keeps the old names, because the other screens are dropping them too, and two names for one call would be confusing. I still need to check that the recipe pay manager really offers `setPaymode` and `request` with string arguments, and that `post` delivers the same way `d` did. I also need to check that `ItemIndex` subscribers on PrescriptionsActivity still get the event. A test should check that the Alipay and WeChat paths each send matching codes and that the success event reaches its targets.